In the balance correction dialog, if one of the lookups fails while a balance is being loaded after the user picks it, the dialog still switches to consultation mode. It then shows a mix of new and stale field values while holding a partly loaded balance. A failed load should leave the dialog in its clean "no balance loaded" state.

Right now loadBalance looks up the balance with AppContext.CatalogService.findBalance and fills the fields in order. Its own comment says that any failed lookup makes it return early. The fields it never reaches keep their old text, while `balance` may already hold the new entity. The caller that handles the selection dialog calls loadBalance with the chosen id, then sets mode = 2 without conditions. So a partial load is shown as a normal consultation. The early returns give the caller no signal, so I need one. A field that I reset to false on entry and set to true only after the final setText in the success path does that with little disruption. The alternative is to change the return type and touch every early return.

After calling loadBalance, the caller checks that field. On failure it calls loadBalance(-1), which probably resets the form, though I still need to check how an id of -1 is handled. Then it sets mode = 1, calls updateControls, and returns. A test should force a lookup failure and check that mode ends at 1 with cleared fields, not mode 2.